The string helper class is called TextUtil2. The name says nothing, and it sits beside other util classes whose names do describe them. Callers across the app, including the video thumbnail task, should use a clearly named string utility with the same behavior, so the code is easier to read and find.

VideoThumbnailTask imports TextUtil2 and uses it in exactly one place: the isNotEmpty check on path in onPreExecute. When path is non-empty, the visible placeholder is hidden before loading. Other call sites also use fromHtml and nowTimestamp on the same helper. The helper is being renamed to StringUtil, so here I only swap the import and the one call. I keep the method name and the check's logic as they are. Adding a forwarding alias for the old class would keep the confusing name around, so I update the callers directly instead.

The renamed class has to exist with the same static methods. Every importer has to move over at the same time, because any leftover import of TextUtil2 breaks the build. That includes the video player activity, the login task, the menu parser and the dialog fragments, plus other files that still need a look. A test should confirm that isNotEmpty still treats null and an empty string as empty, so the placeholder behavior stays the same.